The `applyVisibility` helper uses bare numbers in several places. It passes 2 as the logging level to `FragmentManager.isLoggingEnabled`, and it assigns 0, 8 and 4 to `view.visibility`. A reader has to know the platform values to understand what the code does, and one branch leans on a comment to explain its literal. The code should express these values through the named platform constants, with behavior left exactly the same.

Right now every branch of the `when` in `applyVisibility` guards its `Log.v` call with `FragmentManager.isLoggingEnabled(2)`. Only the removal branch has a comment saying 2 means `Log.VERBOSE`. The other branches then set `view.visibility` to 0, 8 or 4 for visible, gone and invisible, and only the log message text hints at which is which. I want to use `android.util.Log.VERBOSE` for the level and `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for the assignments. Once the constant names say what the numbers mean, the explanatory comment in the removal branch becomes redundant and can go. I'm keeping the fully qualified `android.util.Log` form because the existing `Log.v` calls already use it, so no new import is needed. `View` is already referenced in the function signature.

This is purely a readability change. The constants have the same values as the literals they replace, so runtime behavior stays the same. I'm not touching the `when` subject's own literals 1, 2 and 3. They look like an internal state encoding rather than `View` constants, and their meaning would need a separate look before renaming them. Existing tests should pass unchanged. At most, a test could check that each state leaves the view with the expected visibility.